Test classes each keep their own copy of the "wait until both fighters are free" loop, with different frame limits. The round-close wait is also copied inline. Tests should use one shared helper each, so the waits behave the same everywhere and the fight tests stay easier to maintain.

SpecialsTest defines its own waitFree, which runs Harness.frame() up to 80 times until both p1() and p2() report Fighter.FREE. FightTest has a near-identical settle capped at 60, and its comment says it waits for player 1 although it checks both fighters. FightTest also repeats a 300-frame loop on GameCanvas.state == 11 inline, and Harness's own round-ending routine uses a 400-frame version. I want one settle and one untilRoundCloses in Harness, reading GameCanvas.player1 and player2 directly, and each test class calling those.

Collapsing the loops means picking one bound for each wait. For settle I take 60, which FightTest already uses. For the round close I take 300, so the Harness routine drops from 400. In SpecialsTest the wait after press(42) into state 6000 drops from 80 to 60 frames. That may be too short if that super lasts longer, so I still need to check that the next press(35) starts from FREE. The existing assertions on stateNo after each press should catch a wait that ends too early.